The drawing code uses bare numbers like 20, 17 and 24 as anchor arguments to drawString and drawImage. Readers must remember the bit layout to know where text lands, and some comments exist only to decode them. Anchors should be written so their meaning is readable at the call site, with no change to how anything is rendered. This makes the paint code easier to review and safer to edit.

In FileBrowser's paint, every drawString call passes 20 as the anchor. That is the current path at the top, the selected entry's name under it, and each row in the clipped list, both highlighted and plain. In MIDP, 20 is TOP (16) plus LEFT (4). I'll write it as Graphics.TOP | Graphics.LEFT. The expression evaluates to the same int, so positions, clipping and the substring(1) on entries stay exactly as they are.

I'm choosing named constants over a shared local "TL" constant. The Graphics names are what any MIDP reader already knows, and they need no explanatory comment. The same pass goes through the other canvases. EffectEditor and Menu use 17, which is TOP | HCENTER. PreviewItem uses 24, which is TOP | RIGHT. ImageViewCanvas uses 20 for drawImage. The comments that decoded the numbers get reworded or dropped, since the code now says it directly. Menu's Font.getFont(0, 1, 8) becomes the FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL names. In TextForm, the StringBuffer chains become plain concatenation, which builds the same strings.

There is no behaviour to test beyond a visual check that the screens render identically. If anything, a check could pin down that each named combination equals the old literal.